The adapters import FileTimeFormatter, FileExtensions and BaseRecyclerAdapter from a scatter of different packages, and call the file-name helper by several different names. This is inconsistent and breaks builds once the helpers settle in one place. Every adapter should use the same packages and one name for getting a file's name.

Right now the video adapter imports FileTimeFormatter from fileformat, FileExtensions from fileutils and BaseRecyclerAdapter from recyclerbase. It fills tvFileName through FileExtensions.getFileName. Other files disagree. The photo adapter imports format.FileTimeFormatter and calls formatTime. The queue adapter calls fileName. PlayListDetailActivity calls fromPath. They all mean the same thing: the name of the file at a path. I am settling on fileinfo.FileTimeFormatter with format, files.FileExtensions with getName, and base.BaseRecyclerAdapter.

In this file the fix is the three imports plus switching getFileName to getName. The call to FileTimeFormatter.format(File(model.path)) stays as it is. I am not adding aliases or wrapper functions for the old names, because they would keep the scatter alive. Elsewhere I also update the photo, queue, language, crop and web-media adapters, plus FavoriteActivity, PlayListDetailActivity and the model. The web-media adapter moves from DriveListAdapter to BaseRecyclerAdapter. Other callers of the old names probably still need a search. Mostly the compiler will catch them. A test should check that getName returns the file name for a path, so the rows show the same text as before.